On the message detail screen, a failed network request does nothing at all. The pull-to-refresh or load-more spinner keeps spinning, and the user gets no sign that anything went wrong. If a load-more request fails, the next attempt may skip a page. Failures should stop the loading indicator, leave paging where it was, and tell the user briefly that loading failed.

MessageDetailFra makes two kinds of request, and each callback has onFailure and onError. All four handlers are empty. The first request drives the list through `smart` and a `page` counter. When it fails, neither finishLoadMore nor finishRefresh is called, so the refresh layout stays stuck in its loading state. The page counter was probably advanced before the call, so it stays advanced and the next load-more jumps ahead.

In both failure paths of the paged request, I'll finish load-more and refresh, roll `page` back only when it is above 1 so it never drops below the first page, and then tell the user. The second request does not appear to touch the refresh layout, so its handlers only need the user message. A small private helper shows a short "加载失败" Toast, so four call sites don't repeat it. The helper checks getContext() for null, because the callback can arrive after the fragment is detached (onDestroyView already unbinds views). A Toast is the lightest option and needs no new views. One open point: `smart` is used directly in these callbacks, and I haven't checked that it is still bound when a callback arrives late. A test should check that after a failed load-more on page 2 the spinner stops, `page` is back to 1, and a failure on page 1 leaves it at 1.